TrackSet's static setup depends on a project-local list type, collect.ImmutableList, and its FeedEntry field. Other code is moving to Guava's ImmutableList. TrackSet should use Guava's ImmutableList too, and still force that list class to initialize before DEFAULT is built.

Today the static block in TrackSet reads ImmutableList.ENTRY into a FeedEntry local. That read exists only to trigger the list class's static initialization before DEFAULT is built from ListConstants.DEFAULT_LIST and the BufferConstants.keyOf calls run. The items field is typed as that same local ImmutableList. Once the import points at com.google.common.collect.ImmutableList, there is no ENTRY field or FeedEntry type to lean on, so I need another cheap touch that forces Guava's class to initialize. Calling ImmutableList.of().listIterator() gives back the shared empty iterator as an UnmodifiableListIterator. Getting there requires the class to be initialized.

The same move is happening elsewhere. BlockDescriptor's source field is becoming a Guava ImmutableList. Other callers probably still need a look, mainly anything that builds TrackSet's items or that relies on ListConstants.DEFAULT_LIST being a compatible list type. A test should check that TrackSet.DEFAULT exists with the default list after class load.